The relative-day formatter in DateUtils has two long parameters, serviceTime and serverTime, whose names are nearly identical and say nothing about their roles. One is the current moment that gets rounded to local midnight. The other is the time being labelled as 昨天, 今天, 明天 or 后天, or printed as a plain date. Callers can easily pass them in the wrong order, and readers cannot tell which is which without studying the body. The parameters should say what they mean, while the method keeps its argument order, signature shape and output.

Right now formatRelativeDay takes serviceTime first and truncates it to local midnight. It adds the default zone's raw offset, integer-divides by a day in milliseconds, multiplies back, and then subtracts the offset. Every branch then compares serverTime against that midnight value. The difference decides the label: yesterday if the midnight is ahead by more than zero and at most 24 hours, today for zero up to under one day ahead, then tomorrow and the day after. Anything else falls back to a yyyy-MM-dd string. Only serverTime is ever formatted. So the first argument is effectively "now" and the second is the moment being described. The names serviceTime and serverTime hide that, and they differ by only a couple of letters, which makes swapped arguments at call sites hard to spot.

I'll rename the first parameter to now and the second to appointmentTime, which is probably what callers pass in. I'll leave the body's logic, the Locale.CANADA formatter and the Chinese labels as they are. I considered reordering the parameters so the described time comes first, but both are long. Existing callers would then compile fine while quietly passing values in the wrong slots. A rename carries no such risk, and since Java parameter names aren't part of the call signature, no caller needs to change. The call sites still need a look to confirm each one passes the current time first. If any pass them the other way around, that is a separate fix.

Because this is only a rename, behaviour at every boundary should stay the same. A test should pin that down with a fixed now and appointment times of exactly midnight, just before midnight, one day later, two and three days later, and a day earlier. It should check that each case gets the same prefix and fallback date string as before.